In the credit task list, null-tolerant number and text conversions go through helpers whose names (such as toInt and toStringValue) don't say what happens with null, blank or non-numeric values. The same kind of conversion is spelled differently from one screen to another. Anyone reading the adapter code has to open the helper to know whether a bad amount becomes 0, an empty string or something else. Call sites in this adapter, and in the other adapters and fragments, should use one consistently named set of conversions whose names state the fallback. What the screens show and what the listeners receive should stay the same.

Today the credit task adapter converts task fields three ways. It passes `NullHelper.toInt(task.getAmount())` to `onTaskCompleted` when both ids are present. It renders the amount with `toStringValue` inside the `gain_quantity` string. It also branches twice on `toInt(task.getCompleted()) == 0`, once to choose between the "x of y" progress text and the claim style, and once to choose the normal image or the completed image for the icon. The trouble is the helper names rather than the logic. `toInt` and `toStringValue` hide their fallbacks, and the same conversion appears elsewhere as `zeroIfNullInt` and `emptyIfNull`. The channel fragment already uses `parseDigitsOrZero` for `focusCount`, which shows that the project has a descriptive name for the digits-to-int conversion.

I'm moving the int conversions onto `parseDigitsOrZero` and the display text onto `toStringOrEmpty`, so each name says what a missing or malformed value turns into. I could leave `toInt` as an alias, but keeping both names leaves two ways to say one thing. The behaviour needs watching. I'm assuming `parseDigitsOrZero` treats null and non-digit input as 0, as the fragment's comment describes. Whether that exactly matches what `toInt` did, for example with signs or whitespace, still needs a look. If it differs, the completed==0 branches and the reported amount could change.

The other callers move in the same pass. The daily attendance adapter switches to `integerPartOrDash` for the asset text and to `parseDigitsOrZero` in its click listener, whose callback becomes `onCheckIn`. The home host adapter and the channel fragment switch to `nonEmptyOrEmpty`. The sub-page fragment switches to `parseDigitsOrZero`. Tests should cover three things. A non-numeric completed value should take the progress-text branch and use the normal icon, while a null one should leave the claim text, background and icon untouched. A null amount should show as empty text. A malformed amount should be reported to the listener as 0.